The resource test checks that each order-alert kind has a distinct chime pitch, but it does so against a hard-coded list of three raw resource IDs. It never confirms that the real kind-to-sound mapping plays those files. It should test the actual mapping for every alert kind, so that a wrong or missing sound for a kind is caught.

Right now the test opens R.raw.order_pre, R.raw.order_car and R.raw.order_table directly. It decodes each through AudioSystem and counts sign changes as a rough pitch, then asserts three distinct values. That proves the three files differ. It says nothing about whether OrderChime really hands out those files per kind. A swapped or duplicated mapping would still pass. A new entry in PreOrderAlertRules.Kind would also go unnoticed.

I'll iterate PreOrderAlertRules.Kind.entries and resolve each raw resource through OrderChime.soundOf(kind). That way the test exercises the same lookup the app uses. Keeping the list by hand and adding a separate mapping check would duplicate knowledge and drift. The assertion still expects exactly 3 distinct pitches, so it probably assumes the enum has three kinds. If a kind is added, that count needs revisiting. The "ar" locale resources and the isrg_root_x1 NotFound check stay as they are. I need to import OrderChime and PreOrderAlertRules.